In the seat picker, once the user has picked as many seats as the booking allows, each further tap should release the oldest pick and keep the rest. Today, with a cap of 2, picking seats 3, 5, 9 and then 11 leaves seat 5 selected for good, while seat 9 is the one dropped. Only the first remembered slot ever gets replaced. Replacements should go in pick order, so the seat kept is always the most recent one.

In selectSeatUX, when the cap is reached, I take the seat held in slot 0 of selectedSeatsUX and pass it to unSelectSeatUX2 to release it. Then I build a hashMap for the new seat k and write it into that same slot with set(0, ...). The other slots never move. So with a cap of 2, the second pick sits in slot 1 forever, and every later tap swaps out whatever went into slot 0 just before. The list is not a queue, and that is the whole bug.

The fix is to remove slot 0 and append the new map at the end. The list size still equals total_seats_selected, and the list now stays in pick order, so slot 0 always holds the oldest pick. I could instead track a rotating index into the list, but that needs another field. Using the list as a FIFO is simpler and matches what the unselect step already assumes. The unSelectSeatUX2 javadoc says selectSeatUX "overwrites" the slot, so it needs to say "removes" instead. Its counter behaviour is unchanged: seat_selected keeps its old value after a replacement. I'll also rewrite the example comment to show [5, 9] and then [9, 11].

With a cap of 1, remove-then-add behaves the same as before. A test should use a cap of 2, pick 3, 5, 9, 11, and check that the list is [9, 11] and that seats 3 and 5 are no longer flagged as selected.